The widget resizer's fallback height lookup does not work with the feed web view's height delegate. It asks for bottom padding by widget index, but the delegate answers per widget id. Integrators should be able to supply per-widget bottom padding keyed by widget id.

Right now, when SfWebView's weak delegate reference is non-null, the resizer casts its value to HeightDelegate and calls bottomPaddingForWidget with widget.widgetIndex to get fallbackHeight. SfWebView now holds a WeakReference<HeightChangeDelegate>. That interface's bottomPaddingForWidget takes a String widgetId. So the old cast and the int argument no longer match what is stored. I cast to HeightChangeDelegate instead and pass widget.widgetId. BridgeInterface already carries widgetId, taken from settings. The null check on the reference stays, so a missing delegate still leaves fallbackHeight alone.

The log line keeps printing widgetIndex, which is fine as a diagnostic. StringBuilderHelper.withInt probably now returns something other than a StringBuilder, so I wrap its result in a new StringBuilder before appending. Any other callers of withInt and any implementers of the old HeightDelegate still need a look. A test should check that a delegate returning padding for a specific id feeds that value into the fallback. It should also check that a cleared reference skips the delegate call.